PoCRANavigationActivity refers to several Google Play services classes by their fully qualified package names in the body of the code. These include the location services API, the settings request builder, the Task type, ApiException and ConnectionResult. Other classes from the same packages are already imported at the top of the file. This mix makes the location-settings flow hard to read and inconsistent with the rest of the class. The same cleanup is under way in other screens and fragments. The wanted outcome is purely a readability cleanup: short class names throughout, with no change in behaviour.

Right now the activity builds a GoogleApiClient with the location services API and registers itself for connection callbacks. It then creates a LocationRequest and builds a location settings request with setAlwaysShow(true). It reads the GPS provider state into `check` and calls checkLocationSettings through the settings client. In the completion listener it calls getResult with ApiException, sets `check` to true on success, and switches on the status code in the catch. Throughout that block, LocationServices, LocationSettingsRequest.Builder, Task, ApiException and ConnectionResult are spelled out with their full package paths. GoogleApiClient, ResolvableApiException, OnCompleteListener, LocationRequest and LocationSettingsResponse, by contrast, are imported normally.

Nothing here is broken at runtime. The cost is readability. The long inline names turn the settings-check block into wrapped, noisy lines. That block already carries subtle behaviour, such as `check` holding only the provider state unless the task succeeds. The onConnectionFailed signature also looks odd next to the other overrides.

My plan is to add imports for ConnectionResult, ApiException, Task, LocationServices and LocationSettingsRequest, then replace each qualified reference with the simple name. I'm choosing imports over leaving things as they are, or over wildcard imports, because that matches how the rest of this file's Play services types are already brought in. It also matches the parallel cleanup elsewhere. WorkCompletionUpdation gets the same treatment for FusedLocationProviderClient, LocationServices, DefaultRetryPolicy and the Volley Request type. CommunityVerification gets it for Request. I'm not going to touch the empty connection callbacks, the per-call client creation noted in the comment, or how `check` is handled. Those are behaviour questions outside a naming cleanup.

The edge case is name clashes. Before adding each import, I need to confirm that nothing else in the class uses a simple name like Task or ConnectionResult. An example would be a nested class or another import from a different package, such as a Volley or Android type with the same name. If a clash appeared, the compiler would either reject the file or, worse, resolve to the wrong type. I should also check that the onConnectionFailed override still matches the interface's parameter type, which it will if ConnectionResult resolves to the Play services class. The import ordering in the block is slightly irregular, with tasks imports mixed among location ones. I'll keep new imports near their siblings rather than reorder everything.

Testing is mostly compilation. The build must succeed and the overrides must still be recognised. Beyond that, a quick manual run is worth doing. With GPS off, the settings prompt should still appear when the resolution path triggers. With GPS on, `check` should end up true. Both confirm the flow is unchanged.